The overlay API is named inconsistently: this coroutine calls `show`/`hide`, while the other overlay coroutines call `showOverlay`/`hideOverlay`. Every caller should use one shared vocabulary (`displayOverlay` to show, `hideAll` to clear), so the code reads the same everywhere and builds against a single API.

Today `ShowOverlayCoroutine` registers the overlay by calling `show` with a named `item` argument, a start time of `Instant.now()` and a duration in whole seconds. It then launches a job on `manager.scope` that waits `durationMs` and calls `hide()`. The manager's show method takes `content: ZoneContentItem`, not `item`. The local coroutines use `showOverlay` and `hideOverlay` instead. So the same operations go by different names depending on the caller. I'm settling on `displayOverlay` for showing and `hideAll` for clearing, because clearing drops every active overlay, not just the one this coroutine showed.

Here that means calling `displayOverlay` and renaming the named argument to `content`, since a named call breaks if its parameter name doesn't match. The delayed hide becomes `hideAll()`. The manager's `overlays` flow and `overlayCallback` are also being renamed, to `activeOverlays` and `onLayoutRefresh`, so any code that collects the flow or assigns the callback probably needs updating too. I still need to check for those uses. A test should confirm that the overlay is registered and then cleared after `durationMs`. It should also check that the refresh callback fires only when overlays were active.